The KPI integration tests on the started server exercise KPI creation, aggregation, history and forecasting, but nothing checks that a KPI's history survives a round trip through export and import. Users depend on exporting history to a file and importing it later to move or restore data, so a regression there would go unnoticed. I want a test that builds up a KPI's history on the server, exports it to a file, removes it from the database, imports the file back, and shows the same values again in period order.

Today the history-and-forecast test creates a KPI and asks the server, through KpiResourceAccess.createKpiHistory with a "historygenerate" parameter of "4", to write the last four hours of history. It expects "{}" back. Because the data services work manager writes the rows in the background, the test then polls with SELECT COUNT(*) over the whole MONITOR.KPI_HISTORY_T table. It sleeps 200 ms between checks and gives up after 20 seconds. The KPI id "Orders" is hard-coded in the call. Export and import of history, which go through KpiHistoryAccess, have no coverage at all.

The new test needs the same generate-and-wait step for a second KPI, so I'll lift that block into a helper that takes the KPI id used for generation and the KPI's database id. The count-of-everything poll can't stay as it is. Once two tests put rows in the same table, a table-wide count could hit four from another KPI's rows and stop waiting too early. So the wait should count only rows for one KPI_ID. I'll write a second helper, history(kpiId), that selects HISTORY_VALUE for that KPI ordered by PERIOD_TIMESTAMP and returns the values as doubles. The generate helper loops until that list has four entries or the deadline passes. The same helper then serves as the assertion after import.

For the new test I create a "Shipped" KPI set up like the Orders one: aggregated COUNT over /Orders/Order/Total in /Order, single version, history enabled. I generate its history and export it with exportKpiHistory to a file in a JUnit @TempDir, passing the model "Orders", VERSION and List.of("Shipped"). Then I delete that KPI's rows directly with a DELETE ... WHERE KPI_ID = ?, so the import has to recreate them rather than find them already there. Last, I call importKpiHistory on the file.

The assertion should pin the exact values and their order, 1.0 through 4.0, the same sequence the existing test expects for its history. A bare row count would pass even if the import mangled values or timestamps. The order comes from PERIOD_TIMESTAMP, so matching the list also checks that the periods come back correctly. Both tests rely on the rising sequence, which probably comes from the instance rows seeded in setup. That needs a look to be sure a COUNT aggregation over the same data yields 1 to 4 for a second KPI.

There are edge cases. The wait in generateHistory never fails by itself on timeout; a slow server shows up later as a mismatched list, which is good enough for a diagnostic. Deleting only the Shipped KPI's rows leaves any Orders history alone, whatever order the tests run in. The class Javadoc should mention export and import alongside the other S7 behaviours.

Imports need java.nio.file.Path and TempDir. ArrayList, List and PreparedStatement are probably already imported, because the existing test uses List.of and PreparedStatement. I'll check before adding duplicates. The existing forecast test keeps its assertions; only its history setup moves into the helper.